The parcel creator for activity recognition results uses single-letter local names. The end offset is `k`, each field header is `n`, and the array size in `newArray` is `i`. A reader has to lean on the comments to work out what each one holds. The sibling creators are being moved to descriptive names such as `end`, `header` and `size`. This class should follow the same convention so all creators read the same way. Parsing behaviour, defaults, and the constructed `ActivityRecognitionResult` must not change. This is purely a readability cleanup.

Right now `createFromParcel` takes the value returned by `ParcelUtil.validateObjectHeader` and stores it in `k`. That value is the end position of the object. The method then loops while `parcel.dataPosition() < k`. On each pass it reads an int header into `n`, switches on `(char)n` to get the field id from the low 16 bits, and hands `n` to the matching `ParcelUtil` reader. Ids 1 to 5 fill the typed `DetectedActivity` list, `time`, `elapsedRealtimeMillis`, `version` and the bundle. Any other id goes to `skipUnknownField`. After the loop, `ensureAtEnd(parcel, k)` checks the final position. The logic is fine. The only problem is that `k`, `n` and `i` say nothing about what they hold. The comments ("k is the end position…", "checked against k") are there to make up for that.

I'm renaming `k` to `end`, `n` to `header` and `i` to `size`, because those are the names the other creators are adopting. `CameraPositionCreator` gets `end`, `ClearcutLogEventCreator` gets `size` in `newArray`, and `ActivityTransitionCreator` already uses `end` and `header`. A richer name like `objectEnd` would also work, but matching the siblings matters more than finding the perfect word. The two comments that mention `k` have to change with it so they don't point at a name that no longer exists. I'm leaving the `(char)header` cast, the switch order and the defaults exactly as they are. The field variables already have meaningful names, so they stay.

This is a rename inside two method bodies. The public signatures and behaviour are identical. The one real risk is missing an occurrence and ending up with a stale or shadowed name, which the compiler would catch. A round-trip test is enough to pin this down. It should write an `ActivityRecognitionResult` with all five fields set, plus one unknown field id, read it back, and check every value and that the unknown field is skipped. A second check should confirm that `newArray` returns an array of the requested length.